The MobileKeysManager test that checks a stale saved key gets cleared on start is flaky. It waits only for the manager's `started` flag and then expects the saved key to be gone. But the app's own earlier start can already have set that flag, so the check sometimes runs before this start's fetch has cleared the key. The test should wait for the right event and pass reliably.

Right now the test saves a REDEEMED "stale" MobileKey, calls MobileKeysManager.start(), and waits until the private static `started` field, read through reflection, is true. Then it asserts that MobileKey.getForGolfer returns null. The catch is that the app probably starts the manager by itself once its configs arrive. So `started` can already be true before this test's fetch has done anything. The wait then ends at once, and the null assertion races against the clearing.

Adding a fixed delay would only make the race rarer, so I won't do that. I'll make the wait itself require both `started` and a null saved key, with a comment explaining why. That covers the case where the earlier start already answered. A separate assertNull becomes redundant, and its import goes. If the key never clears, waitUntil should probably time out with the new description, so the test still catches that. The checkStatus part that follows stays as it is. What the test must pin down is that this start leaves no saved key behind, and that checkStatus then answers.